The publish tests can open the landlord's hub, but they cannot exercise the hub's editors that take photos: the house-information editor's property proof grid and the qualification editor's contract and proof grids. Nothing in the shared test helpers can stand in for the gallery and hand a picture back. Also, opening the hub always logs the landlord in again, so a test that logs in first and then adjusts the user on the server cannot keep that setup. Tests should be able to attach a photo the way a user does, and opening the hub should reuse an existing login.

Today openHub always calls logIn with the landlord's number and password, then sets the house's marks and opens PublishHouseDetailActivity with the tid. This is a problem for a qualification test that needs to log in itself, then set career_tenant on user 1001 in the server store, and only then open the hub. The unconditional logIn might reset that state or at least duplicate the work. So openHub should log in only when AccountManager.getInstance().hasMobile() is false. Tests that never log in first keep the current behaviour. I probably need to check that hasMobile is an accurate "already logged in" signal in this project.

For photos, I'd rather drive the real UI path than inject files into an adapter. That path is to tap the grid's add cell, pick the menu's second entry ("从相片选择"), and answer the started ACTION_PICK intent with a file Uri. Driving it this way also covers the menu dialog and the result handling. The helper takes the activity and the grid id because the house-info editor uses gridview_upload_allimage, while the qualification editor has gridView1 and gridView2. I assume the add cell is the grid's last item, so I click at count minus one. The dialog's list is found by R.id.listView on ShadowDialog.getLatestDialog(). The picker probably refuses to proceed unless external storage reports mounted, so the helper sets ShadowEnvironment to MEDIA_MOUNTED first.

The returned image must be a real decodable JPEG. Instead of fabricating bytes, I write the seed's stored file a3f1c2d4e5b6478899aabbccddeeff01 from server.store() into a named .jpg in the app cache dir. The name is a parameter so two picks on one screen produce distinct files. Handling the result is likely asynchronous, since it involves compression and maybe upload. After receiveResult I idle and then waitUntil the adapter count is one larger than before. That holds as long as the add cell stays and exactly one image is added.

Tests should pin down three things. The counter text drops to "还可上传8张图片" after one pick. Saving stores a certify value that resolves to a file in the server store. The qualification save keeps the contract dates and both proof grids. Saving house info should also clear the hub row's status on reopen.